The system message detail screen binds its content and timestamp text views to variables called textView2 and textView3. The names say nothing about which view each one holds. The views should carry descriptive names so the binding code reads clearly, with no change in behaviour.

When a message bean is present, the method looks up three TextViews through findCachedView. It sets the title, the content, and the push time, which it formats with TimeUtils.formatMillis using DateFormats.dateTimeMin. Then it makes system_message_detail_content_layout visible. The second and third views are named only by a counter, so I have to check the resource id to know what each one shows. I will rename them to messageContentView and timestampView.

I am keeping the first textView and linearLayout as they are. Their single uses are obvious from the line they sit on, and this is a small, focused pass that matches the renames going into other screens. The calls, ids and formatting stay the same, and so does the null check on systemMessageBean, so behaviour does not change. There is nothing new to test. The existing detail screen behaviour should still show the title, content and formatted time, and the layout should still become visible when a bean is present.